Several static members of the App class have names that no longer say what they do. The BillingManager field is called adSettings. hideMainProgress and showMainProgress only toggle the bottom navigation view. sendBroadcast2 carries a meaningless suffix. Each call site reads misleadingly, so people working in the fragments, BillingManager, MemberManager and WeatherProvider have to open App to learn what a call really does. The goal is names that match behaviour, with no change to what happens at runtime. The two toast helpers should also drop their redundant local copies of the parameter.

Today App exposes `adSettings`, which holds a BillingManager. `hideMainProgress` and `showMainProgress` both check `currentActivity` for null and then set the bottom nav view's visibility to GONE or VISIBLE. They have nothing to do with a progress indicator. `sendBroadcast2` logs the event name and sends an Intent restricted to the app's package. `showToast` and `showToastAndLog` copy their parameter into a final local before posting a Runnable to the main looper. That copy was needed only when inner classes required explicitly final captures. An effectively final parameter is enough now, so I can capture `s` and `message` directly.

I am renaming the members to `billingManager`, `hideBottomNav`, `showBottomNav` and `broadcast`. I am not deleting the odd helpers or merging show and hide into a single method with a boolean. Keeping one method per visibility state matches how callers use them in onPause and onResume, and the two-method pair is what the setCurrentActivity comment describes. That comment names both methods, so it has to be updated along with them. Behaviour must not change: same null guard, same visibility constants, same intent, same toast length.

Every caller has to follow. EditAdvertFragment uses `App.adSettings.restorePurchases()` and the progress pair. AdvertDetailsFragment uses the pair in preview mode. MemberManager and BillingManager call `sendBroadcast2`, and so does WeatherProvider, which is Kotlin. I'll grep the whole project for any remaining uses, since the compiler catches Java and Kotlin references but would miss string or reflection uses. Some comments at call sites still say "main progress indicator". They are probably stale too and worth a look.

Tests cannot add much for a pure rename. The build succeeding is the main check. A useful pin is that the toast text and the reported error message equal the argument after the capture change. Broadcast event names such as "action.memberUpdated" and "action.iapAdSuccess" must stay as they are, because receivers match on them.